The accuse-user test, which reports the room owner, looks for the report button and the list of accusation reasons only inside the room activity's own window. These views probably appear in a dialog or panel that the room shows in a separate window, so the lookup can miss them or wait until it times out. The test should find these views wherever the room shows them on screen, so it checks the real reporting flow reliably.

Right now the test takes room.window.decorView as a root and calls waitForView on it for report_layout and then for rv_accuse_reason_list. Clicking the owner's seat in PlayerSeatPanel probably opens a user card as a dialog or bottom sheet, and the reason list probably opens the same way. Such views belong to their own window, so walking the activity's decor view cannot reach them. I could dig out each dialog's window inside the test, but that would tie the test to how each panel is built. The game-auth, mini-live and room-settings tests have the same need, so a shared AppFromLauncher helper, waitForShown, that takes the activity and searches everything it currently shows is the better fit. Each of these tests can then pass the activity instead of a root view.

In this test I swap the import and drop the root variable. The seat panel is still found by findViewById on the stream fragment's view, and it does not need to change. One edge case: the helper should match only views that are really on screen. Otherwise a detached or hidden copy of report_layout could receive the click. The test should still pin down the whole flow. The owner's seat must be ready before the click, clicking report must show the reason list, the adapter must load reasons from the server, and the first reason must read "直播内容".